The Robolectric test helpers cannot drive the search screen's result lists. Tests can start a search, but they have no reliable way to get at a result row and tap it. That is because the list is never laid out under the test runner, and delayed work and animations in the app never run. We want tests that open a search result or a book from the list to work.

Today waitFor polls a condition and calls idle() on the main looper between checks. Idle only runs tasks that are already due. Anything the app posts with a delay, or that waits on animation frames, never fires because the looper's clock never moves forward. So a condition that depends on such work just spins until the 10000 ms deadline. I'll have each pass call idleFor with 50 ms instead, so the app's clock advances along with real time.

The search tests also need actual row views from a RecyclerView. Under Robolectric the list often isn't measured, so findViewHolderForAdapterPosition returns null. I'll add a row(list, position) helper. It first waits until an adapter exists and holds more than position items. Then it measures and lays the list out at a fixed 1080 wide and a very tall 20000 high, so every result row binds, and returns that holder's itemView. Scrolling to the row would be the other route, but it is less predictable. A search test should pin down that tapping row 0 of a pinyin result starts PoemdetailHorienActivity.